On a Wiki thing, calling AddOrUpdateWikiPage on an existing page without passing parentWikiPageId should update that page and leave it where it is in the page tree. Today it can come loose from its parent, so GetChildWikiPages on that parent no longer lists it.

The service AddOrUpdateWikiPage probably finds the existing page by title and then writes every field from the parameters, parentWikiPageId included. When the caller leaves that parameter out, the stored parent is replaced by an empty or null value, and the page drops out of its parent's children. A caller who only wants to change the content should not need to know or restate the parent. So when the page already exists and no parent is given, I keep the stored parent. A parent that is given explicitly should still apply. For a new page with no parent, it stays a top-level page as before. I still need to check how the update path distinguishes an absent parameter from an empty string.

The test makes a Wiki thing and adds an "Index" page. It then adds "Valves" under Index and calls AddOrUpdateWikiPage with only a title and content. It checks three things: the call returns the same page id, GetChildWikiPages of Index still has exactly one child, and that child carries the new content.